Our view binding classes, such as the one for the edit-contact-event screen, look up their child views through a helper inside Firebase Crashlytics' internal model package. That helper has an unclear name and is not a public API, so the bindings depend on another library's internals just to find views. Any Crashlytics upgrade could break them. The binding classes should find their children through the standard view binding support library, with no Crashlytics reference. The layout-binding behaviour must stay exactly the same, including the error raised when a required child view is missing.

Today `bind` in this binding class runs each required id through `v0.v(rootView, id)`, where `v0` is imported from `com.google.firebase.crashlytics.internal.model`. The class covers `btn_edit`, `et_custom_type_value`, `spinner`, `tv_cancel`, `tv_date_picker` and `tv_title`. Each result is cast to the expected widget type. A null result breaks out of the `missingId` block, and `id` still holds the last id tried, so the failure names the first missing child. The trouble is the lookup itself. It goes through a Crashlytics internal class whose name says nothing about what it does. That ties UI code to a crash-reporting library's private surface.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper meant for exactly this child lookup, and change the import to match. I keep everything else: the casts, the null checks, the `break missingId` flow and the order of ids. The missing-view error and its id therefore come out as before. A child found with the wrong type still throws ClassCastException from the cast, as the comment on `tv_date_picker` notes. I am not rewriting the lookups as plain `findViewById` calls. The androidx helper is the one bindings use, and some of these classes already implement `ViewBinding`, so the dependency is probably present. Its declaration in the build config still needs a check.

The same swap is needed in every binding class that imports `v0`: the contact-address, type-with-field, create-group and contact-organization bindings, and likely others. A project-wide search for that import should come back empty afterwards. A test should inflate each layout and confirm every field is non-null. It should also bind a root missing one required child and check that the exception names that id.